Log timestamps in the daily log file use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and cannot be ordered. Timestamps should show the 24-hour time. Also, the append path can leave the log file open if the write fails, and it should not.

In writeCharToLogFile the entry time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no "a" marker, so 2 AM and 2 PM both print as 02. Switching the pattern to HH gives the 0–23 hour. The day-file name uses dateFormat2 with "yyyy-MM-dd", which has no hour, so that stays as it is. The entry layout described in the comment, info||||||time||||||content, is unchanged apart from the hour digits.

The write path opens a FileOutputStream in append mode and calls close() only after write succeeds. If getBytes or write throws, the empty catch swallows the exception and the stream is never closed. Putting the stream in try-with-resources closes it on both paths and keeps append mode and the platform-default encoding. Other callers of the old format, or anything that parses these timestamps, probably need a look. A test should log an entry in the afternoon and assert the hour reads 13–23, and should confirm that repeated calls append rather than overwrite.